The audio activity still has placeholder local names such as item1 and intent1. It also has a redundant (Object) cast on the argument to servicePlaylist.matches. These make the sharing-text, playback-start and playlist-handover code harder to read than it needs to be. I want descriptive names and no needless cast, to match the cleanup in the sibling audio activities. Behaviour must not change.

Three spots in this activity need work. When the share text is built, the service's current item sits in item1. The code checks that it is non-null and isShareable, then appends its uri, after a space when the text is not empty. When playback starts, the playlist is handed to audioService and an intent is built in intent1. That intent uses getPlayAction and carries the TRACK_INDEX and PLAYER_TYPE extras before startService is called. Later, servicePlaylist.matches is called with this.playlist explicitly cast to Object. The names say nothing about their role, and the cast is noise. I rename item1 to track and intent1 to playIntent, which matches what the sibling activities use for the same ideas. I also drop the cast.

The only real risk is the cast. If matches has an overload that takes a Playlist as well as one that takes Object, removing the cast could make a different overload run. I still need to check the declarations of Playlist.matches before I rely on this. The sibling activity makes the same change to its matches call, which suggests there is a single signature, but I want to confirm it. The two renames are purely local, and neither new name collides with anything in those blocks. A test should pin down that the share text still gets the uri appended for a shareable current item, that the play intent carries the same extras, and that handover still returns early when the playlists differ.